In the search results "All" tab, a game that has no picture can show the thumbnail of a different result. When a list row that last showed another game's picture is reused for a game whose icon is empty, the old image stays on it. A game without a picture should never appear with someone else's artwork. That misleads users about which game they are tapping. Rows for picture-less results need to drop whatever image they showed before, and a regression check should hold that in place.

The search result rows probably load the thumbnail only when the result has an icon URL. When the icon is empty, the binding code likely skips the image entirely, so a recycled ImageView keeps its previous drawable. This matters only when the row view is reused. I need a test that reproduces reuse deterministically, not one that depends on how the list happens to recycle its views. So I put a marker directly on the row: a ColorDrawable set on ivThumb stands in for "another result's picture". The real binding would most likely never produce that drawable type, so after a rebind any placeholder, or null, means the stale image was cleared. An instanceof check on null is false, so clearing to nothing also passes.

In the test, I blank the icon of the third game in the server data while holding the server lock, search for "castle", and wait until "Castle Siege" appears in AllResultFragment. Then I plant the marker. If I only refreshed, I could not tell whether the row had been rebound at all, so I rename the game to "Castle Siege II" and call onRefresh(). Waiting for the new name proves fresh data reached the row before I assert. One weakness remains. If the refresh creates a new row view instead of rebinding the old one, the test passes without exercising reuse. I accept that, but it is worth keeping in mind.

The test needs the ColorDrawable, ImageView and AllResultFragment imports. It relies on the fragment, rowWith, texts and waitUntil helpers, whose exact behaviour I still need to check in the test base.